Error reporting for network calls goes through many differently named entry points. Some are direct calls on ErrorHandler, some go through ErrorHandler.instance, some through ErrorHandlerInstance, and the method names vary: showNetworkError, handleEmptyResponse, handleNullResponse, showDefaultError, handleError, handleBaseResponseError, showBaseError and others. The protobuf timeline response type is also spelled inconsistently. The share list screen, and the screens around it, should report a null response and a failed baseResp the same way through one consistent error-handler surface, and should use the timeline response type's current name. That makes failures behave uniformly and keeps the code buildable.

In this activity, tweetLiveData and the load-more result LiveData are typed with TweetProto.GetTimeLineResponse. The refresh observer calls ErrorHandler.showNetworkError when the result or its response is null. On a nonzero ret it calls ErrorHandler.showResponseError with response.baseResp. onLoadMoreData's observer uses the same direct showResponseError call. Elsewhere in the project the same two situations go through ErrorHandler.instance, other names on ErrorHandlerInstance, or entirely different method names. That makes it hard to know which entry point is real. It also probably means some of those calls no longer resolve against the handler as it is now declared.

The direction the other call sites are converging on is ErrorHandlerInstance with exactly two methods. showNetworkError takes a context and covers a missing response. showResponseError takes a context plus the baseResp and covers a nonzero ret. I'll route this activity's three error calls through ErrorHandler.ErrorHandlerInstance with those names. I won't invent another wrapper or keep the static-style calls alive with forwarding aliases. Aliases would leave two spellings in circulation, and unifying the spellings is the whole point. The timeline response type also needs to match the proto's current name, GetTimelineResponse with a lowercase "l". That applies in the field declaration, in the cast inside onRefreshData, and in the MutableLiveData created in onLoadMoreData. TimelineRepository.getTimelineAfter probably already expects that type, but I should check its signature.

Behaviour should otherwise stay the same. scrollPosition is still reset to 0 before finishRefresh. The footer still shows only when hasMore == 0. The unchecked cast in onRefreshData still throws if a refresh runs before onInitTopBar, so I'm not touching the field's nullability. I need to confirm that the unified handler's showNetworkError shows what the old direct call did here, so the user-visible message for a null response doesn't silently change.

The same rename has to happen in the other screens: LifeWallPageActivity, MyCareTopicsFragment, LabDetailActivity, TopicArticleSubscribeTimelineAdapter, SettingActivity, AreaActivity and ShareBaseListActivity. Any other reference to the old timeline type name needs a project-wide search. A test should drive both observers with a null response and with a nonzero ret. It should assert that the matching handler method is called with the activity and the baseResp, and that the footer and scroll state behave as before.